When a reservation payment is submitted, the request carries the ids of every listed item, including ones the user did not select. It should carry only the selected items' ids, the same as emitPaymentRequest already does, so users are not charged for points they never chose.

Right now submitPayment takes buttonItems.value, requires it to be non-null, and joins the ids of every item in it with commas, selected or not. The comment above it even points out the mismatch: emitPaymentRequest sends only the selected ids, so the two paths build different point lists from the same state. A selected item appears to be represented by the ButtonState.ButtonStateEnabled subtype. The smallest fix is to narrow the list to that subtype before joining. It reuses the existing state model and keeps the same comma-joined shape. I also update the doc comment and the inline comment so they describe the selected-only behaviour.

One edge case is a state with nothing selected. That now yields an empty string rather than every id, so I should probably check how emitPaymentRequest and the backend treat an empty list. A test should pin down that a mix of enabled and other button states produces only the enabled ids, in their original order, and that the result matches what emitPaymentRequest sends for the same state.